The Robolectric test classes each carry their own copies of the same helpers. AccountTest has its own way of typing credentials into the login screen. TabScreenTest has another login helper, plus ones for reading the page currently shown in a tab and its last loaded URL. The "server is down" API address is hard-coded inline. Main-looper draining is written as `waitFor(() -> true)`. This duplication makes the tests drift apart and harder to read. All tests should share one set of helpers for logging in, reading the current tab page, simulating an unreachable server, and running queued main-thread messages.

Right now AccountTest defines a static logIn(LoginActivity, name, password). It fills R.id.UserName and R.id.Password and clicks R.id.LoginBtn, and its successful-login callers then call follow(MainActivity.class) themselves. TabScreenTest has its own logIn(Store.User), which opens LoginActivity with an explicit Intent. It also defines current(ActivityGroup) and shownUrl(WebActivity). Other tests probably reach into TabScreenTest for these or copy them. Both classes drain the main looper with waitFor(() -> true), which only runs pending messages once. AccountTest also spells out the dead-server URL on port 1 by hand.

The natural home is the shared base class AppTest, because every test already extends it. I'm moving the Store.User-based logIn, current, and the URL reader (as lastUrl) there. I'm also adding an idle() that wraps shadowOf(Looper.getMainLooper()).idle(), and a SERVER_DOWN constant with a short comment. waitFor then calls idle() itself. I considered keeping the helpers in TabScreenTest and importing them statically. But a test class is an odd place to depend on, and AccountTest needs the same login flow.

AccountTest still needs a form-filling variant. The failure-path test calls logIn on one LoginActivity several times: with empty fields, with a wrong password, and with the server down. In that test the screen must stay open and nothing follows. So the base class should keep an overload taking the LoginActivity, name and password that only fills and clicks. The User overload builds on it and follows to MainActivity. In AccountTest, logInWithTypedAccount and changePasswordFromPage collapse to logIn(user) and current(logIn(user)). The spinner step and returnResult use idle() instead of the fake wait.

The other changes in AppTest that sit alongside this need their own check against the affected tests. These are the sensor registration, the task-tracking executor, and the imports they bring in. Because the helpers move, TabScreenTest and the websdk tests lose imports they no longer use. This is a refactor, so the existing tests are the check: they must pass unchanged in behaviour. In particular, the wrong-password and server-down toasts must still appear. The login screen must not finish after those failures. The tab URL assertions must still hold under lastUrl.